The binding class for the shared "something went wrong" error layout has the name HeaderBinding2. The name says nothing about the layout it binds. Every screen that includes the error view, such as the news list, carries this confusing type on its field and constructor. The binding type should be named after the layout it represents, so the code is easier to read and maintain.

NewsBinding declares somethingWentWrongView as a HeaderBinding2 and takes one in its constructor. Many other bindings do the same for the included error view, among them FabSwipeLayoutBinding, RefreshListBinding, DistributorListBinding and the order, expense and complaint screens. SomethingWentWrongBindingImpl extends HeaderBinding2, so the abstract type really binds the layout_something_went_wrong layout. It has nothing to do with headers. A comment in PaymentCollectionListBinding even labels that slot layout_something_went_wrong. I want the type itself to say so. Keeping the old name and adding a new alias would leave two names for one thing, so a straight rename to LayoutSomethingWentWrongBinding is cleaner.

This is a type-only rename. Constructor parameter order and field names stay the same. That matters because RefreshListBinding warns that its buttons can swap without a compile error if the order changes. Every cast of a bindings[] slot, every field type and every constructor signature must move together, along with the abstract class declaration and comments that mention the old name. Remaining references to HeaderBinding2 elsewhere still need a search. A full build that compiles and inflates these screens is the real check.